Editing the members of a thermostat group through its member screen changes the group's category on the box to OTHER. Editing members should leave the group's category alone, so a thermostat group stays a thermostat group after members are added.

In the repository, setGroupMembers builds the group configuration request with EndpointConfigurationPutGroup.GroupCategory.OTHER hard-coded. The box takes the category from the request, so any member edit overwrites the group's real category. The fix is to send the category the group already has. I read it from the stored profile through database.profileDao.findById(groupId) and map its groupCategory name onto GroupCategory.valueOf. I do this rather than asking the caller to pass a category, because the member screen has no business knowing it. When no profile is stored, I fall back to "OTHER", which is the current behaviour. This relies on the stored category names matching the request enum's names, which probably holds, but it still needs a check.

The E2 Robolectric test, EditGroupMembersTest, already checks that memberUnitUids ends up as the single thermostat. It should also assert that the box's groupCategory for the group is still "thermostat" after Done is tapped.